KidsOnboardingObserver's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take their owner as an opaque type, bxm, whose meaning is unclear to readers. The same type shows up in other observers and helpers across the project. The callbacks should use the standard androidx LifecycleOwner type so the code reads clearly and fits with the rest of the codebase, which is moving the same way.

Today every callback in KidsOnboardingObserver takes a bxm parameter. Only onCreate and onDestroy do any work. onCreate checks whether the owner is a FragmentActivityRef with a host activity and otherwise only logs a warning. onDestroy clears resultLauncher so that a second call does nothing. The other callbacks are no-ops. The bxm name says nothing about its role, but the type is clearly the lifecycle owner. I want the signatures to name androidx.lifecycle.LifecycleOwner directly. I'm not adding a local alias, because the same substitution is being made in PeriodicRefresher, SlimStatusBarEventHandler, EffectEditor and other places.

This only compiles if the LifecycleCallbacks interface and the call sites are updated to LifecycleOwner at the same time. That change is elsewhere in the project and still needs checking. onCreate's instanceof test against FragmentActivityRef still has to compile once the static type is LifecycleOwner. That is probably fine, but it's worth confirming. The behaviour itself must not change. A test should confirm that onCreate registers the launcher only for a FragmentActivityRef owner with a host, that any other owner produces just the warning, and that onDestroy is idempotent.